The error screen and several other activities call the status-bar, crash-handler and toast libraries through short, unclear method names such as `ImmersionBar.m0`, `g0`, `C`, `CustomActivityOnCrash.v`, `B`, `J` and `ToastUtils.t`. Nobody reading these screens can tell what a call does without digging into the library, and the names probably do not match the libraries' published APIs, so the code is hard to maintain and may not build against them. I want these screens to use the libraries' real, readable method names, with the title bar, restart, error dialog and toast behaving exactly as they do today.

In `ErrorActivity`, `initView` styles the window with `ImmersionBar.m0(this)` and then calls `g0(R.id.cl_title)` and `C()` inside an `apply` block. It then binds an `ErrorActions` as `clickProxy`. `readCrashConfig` gets the `CaocConfig` from `CustomActivityOnCrash.v(intent)`. `restartApp` passes that config to `CustomActivityOnCrash.J`. `showErrorDialog` reads the error text with `CustomActivityOnCrash.B(intent)`, and the copy action shows a toast through `ToastUtils.t`. The file's header comment names `v` and `B` too. From how each call is used, it is clear which library method is meant: `with`, `titleBar`, `init`, `getConfigFromIntent`, `getStackTraceFromIntent`, `restartApplication` and `showShort`. The short names only make the code harder to read.

I could wrap these calls in a small helper, or alias the short names, and leave the call sites alone. That would keep the unclear names in use and add a layer nobody asked for. Calling the documented library methods directly at each site is the smallest change and reads plainly. I keep each existing shape, the `apply` block here and the chained calls elsewhere, so the order stays title bar first, then init. The header comment has to name the new calls too, or it will point at names that no longer appear.

Behaviour must stay the same in the edge cases. When no config comes with the intent, `crashConfig?.let` still does nothing. When there is no error text, no dialog opens. When `clipboardManager` is null, nothing is copied, but the "已复制错误日志" toast still shows. None of these conditions change.

The same renaming applies across the other activities. `ImmersionBar` calls there include `statusBarDarkFont` in place of `e0`, and `LogUtils.j` becomes `LogUtils.d`. One file imports `q_2` and `g_2`, which need to become `LogUtils` and `ImmersionBar`. More files probably need the same treatment, so I still need to search the project for leftover short names. A test should check that the project compiles against the libraries. It should also check that the restart button restarts only when a config is present, that the dialog shows the stack trace from the intent, and that the copy toast appears even without a clipboard.